Tests that run Robolectric with native graphics sometimes abort the whole JVM when the first bitmap work happens on one of the image loader's background threads. This affects the home-page test (which should check that the served cover and logo are really shown), the stored-pages download test and the launch screenshot. These tests need to run reliably, without the process crashing.

Robolectric's native graphics look up their JNI classes lazily, the first time they are used. In the home-page and screenshot tests, that first use can happen on an image-loader worker thread, and the lookup from there can bring the JVM down. The fix I want is to make sure the lookup has already happened on the main thread before the app starts loading images. I don't want to change how the app's loader picks its threads just to suit the tests.

So I'm adding a shared helper, warmUpNativeGraphics, to the test utilities next to StandInServer. It creates a small ARGB_8888 bitmap and copies its pixels out to a ByteBuffer and back in. It then decodes an empty byte array with BitmapFactory, so that the decode path gets loaded too. Each NATIVE-graphics test calls the helper before the app starts: HomePageTest, DownloadTest's stored-pages test and LaunchScreenshot. HomePageTest is now on NATIVE mode as well. It should check that the cover and logo bitmaps have the aspect ratio of the served images, not merely that some drawable is set.